The local names in StyleGuitarActivity mislead anyone who reads them. In onCreate and onResume, the value read from R.dimen.style_size is called "margin" and the value from R.dimen.style_space is called "offset". Their sum is then passed as the page offset, so "offset" ends up meaning two different things. In the network check, the Network returned by activeNetwork is held in a variable called "networkInfo", which suggests the old NetworkInfo type. Each local should be named after what it actually holds. Behaviour must stay exactly as it is today.

Today onCreate and onResume each read two dimensions. They store style_size in `margin` and style_space in `offset`, then build an OffsetPageTransformer from `margin + offset`. onCreate passes 2 as the second argument and onResume passes 1. The comment in onCreate already explains the sum in terms of style_size and style_space, so the variable names contradict the text right next to them. A reader sees `offset` used as one part of an offset and assumes style_space alone is the page offset. In the connectivity block, `cm.activeNetwork` lands in `networkInfo`. That value is then passed to getNetworkCapabilities and null-checked again when `isOnline` is computed. The name points toward the deprecated NetworkInfo API, although the object is a Network.

The fix is purely naming. I will call the dimensions `styleSize` and `styleSpace`, after the resources they come from, and call the network `activeNetwork`, after the property it comes from. I considered pulling the repeated dimension read into a shared helper, because onCreate and onResume duplicate it. I am not doing that here. The two call sites pass different second arguments, and folding them together would drag this change toward behaviour. That includes the fact that onResume replaces the transformer onCreate installed, which the onCreate comment describes. A rename keeps the change reviewable at a glance.

The edge cases to keep intact are the null paths. When activeNetwork is null, networkCapabilities is null. The `isOnline` expression still short-circuits on `activeNetwork != null` and then on `networkCapabilities != null` before checking the WiFi, cellular and ethernet transports. A local named `activeNetwork` shadows the property name visually, but the right-hand side is `cm.activeNetwork`, so there is no ambiguity. The transformer arguments stay `styleSize + styleSpace` with 2 and 1 respectively. The comments referring to style_size and style_space need no edits. Other files may reference these locals only if they were captured in lambdas defined elsewhere, which seems unlikely for method locals, but I will check that nothing else in the method, such as the btnBottom visibility logic, still uses the old names.

No new test is strictly needed for a rename. If the project has a test for this screen, it should still confirm that `isOnline` is false with no active network and false with null capabilities. It should also confirm that the transformer offset equals the sum of the two dimensions. Compiling is the main guard, since any leftover reference to `margin`, `offset` or `networkInfo` fails the build.